Trees that have been updated many times with new symbols can come back wrong after being serialized and deserialized, so bundled files no longer decode to the original bytes. Serialization should give the same canonical tree back, however deep the tree gets.

Right now serializeTree collects leaf values into a HashMap keyed by code length, and the output is built by walking that map. With Integer keys, a HashMap walks its buckets by hash modulo table size. For short code lengths that happens to be ascending order. Once a tree that updateTree has grown repeatedly gets deep enough for the lengths to wrap around the table, the groups come out in the wrong order. The canonical rebuild in deserializeTree probably assumes lengths arrive shortest first, so the loaded tree differs from the one used to encode.

I could sort the keys before writing, but switching the map to a TreeMap makes ascending iteration part of the data structure itself. Within one length, values still keep their breadth-first, left-before-right order. A test should grow a small tree through many updates, alternating four new symbols and one, and check that after each update the bundle written by serializeTree and encodeBytes decodes back to the exact input.